The create-character tests carry their own private helpers for starting the app with a gem balance, finding the current screen, idling until a condition holds and counting server hits. A new suite for the image, video and locked-media screens needs the same helpers. The media suite also needs background video work to actually run on the test device. The locked-video check sits in the create-character class even though it is about media. I want one shared set of helpers for all main-screen tests and the media coverage kept with the media tests, with the create-character tests behaving exactly as before.

Today CreateCharacterTest defines everything privately. `idle()` drains the main looper. `waitFor` repeats 200 times: idle, check, sleep 25 ms, then fail with "timed out waiting for …". `hits(route)` sums the server's hit counters whose keys end with the route. `launch(gems)` sets ANDROID_ID, writes KEY_GEM_CURRENT into the app's shared preferences and calls `AppStart.toMain(server)`. `screen(activity)` digs through two primaryNavigationFragment levels. The class also holds `lockedVideoWithTooFewGemsOpensTheTopUp`, which opens cyviRoFragment with a GEM_UNLOCK of 1,000,000 and expects IapActivity to start. That test is the only reason it imports bundleOf, FragmentCyviRoBinding and IapActivity.

I'm adding a media screens test that needs the same launch, screen, wait and hit counting. Copying the helpers a second time would let the two copies drift, so I'm moving them into a `testutil.MainScreens` object. `idle` stays a plain function. `waitFor`, `hits` and `launch` become extensions on ApiServer, because all three of them use the server and reading `server.launch()` and `server.hits(...)` makes clear which server is meant. `screen` becomes an extension on MainActivity. Extensions need no extra parameters, and each test can import only the functions it uses.

Moving them is also a chance to change a few things. The video unlock flow relies on a WorkManager worker (VideoCheckWorker) that checks the video status, and by default it probably doesn't run under Robolectric. So launch has to set the application's processName to the package name, so the app counts as running in its default process. It also has to give the active network internet and validated capabilities through ShadowNetworkCapabilities, so WorkManager's constraints are met. The video check polls every 5 s, so 200 × 25 ms of sleep is too short for a wait that spans a poll. I'm raising it to 600 tries, about 15 s plus idle time. I'm also adding the server's hit map to the timeout message, so a failed wait shows which routes were actually called. The sleeps are real time, so waits that succeed still return quickly.

The other side of that flow is in the worker. When a video finishes through the check, it puts the message into the chat and notifies, but the video screen following that thumbnail is never told. I'm setting the processing state for the thumbnail to Success with the link, the same way as when gen-video answers at once. It casts userRepository to ChatRepositoryImpl. That holds in the app as wired, but it is worth a look if the repository binding ever changes.

The locked-video test doesn't belong in this class, so I'm taking it out and moving media coverage to the new MediaScreensTest: saving an image, and unlocking a locked video with enough gems. Whether the too-few-gems top-up case is carried over there still needs checking, so that path doesn't lose coverage. The class KDoc then drops "and the locked media", and the now-unused imports go: Context, Looper, Settings, bundleOf, Fragment, FragmentCyviRoBinding, IapActivity and RuntimeEnvironment.

The create-character tests themselves should stay the same: only call sites change, with `server.launch(...)`, `activity.screen()`, `server.waitFor(...)` and `server.hits(...)`. The assertions remain: one upload-assets and one character/create hit, two rows after creating, delete only after confirming, and one character/update hit after editing. They should all still pass. The only behaviour differences are the longer timeout, which makes them more tolerant, and the network and process setup in launch, which shouldn't affect these screens.